The Materials item no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its creative-tab sub-item override still uses the old list parameter type, so it no longer overrides the base method. The materials' metadata variants should keep showing in the creative tab.

Today Materials overrides func_150895_a with a plain List<ItemStack> for subItems, and loops over name.length, adding one ItemStack per metadata index. In the newer API the base Item method takes a NonNullList<ItemStack> instead. With the old signature the @Override annotation fails to compile. Even if it did compile, the method would only be an overload, so the creative tab would show just the default stack instead of every variant. The fix is to switch the parameter type to NonNullList and import net.minecraft.util.NonNullList. The loop body stays the same, since add works the same way and we never add nulls.

The new blocks in this migration already use NonNullList in func_149666_a, so this matches them. I could keep the java.util.List import if other code in the file still uses it, which I need to check. Other items or blocks with the old signature probably need the same fix. A quick check is that the creative tab lists one Materials stack per entry in name.